The confirm dialog builder accepts button labels under many alias names, but some callers describe a three-button "save / exit / cancel" dialog with `saveText`, `exitText` and `cancelText` fields. They also use `setPrimaryText`, `setSecondaryText`, `setCancelText` and `setListener` calls that the builder does not provide. Those call sites cannot configure the dialog today. The builder should accept these names and map them onto the existing positive, negative and neutral buttons, so those screens show correctly labelled buttons and receive click callbacks.

The builder stores many alias fields for each button label. `positiveLabel()`, `negativeLabel()` and `neutralLabel()` resolve the label by passing them in priority order to `first(...)`, which probably returns the first non-empty one. The `first` body still needs a look to confirm that. Listener setup goes through `setOnButtonClickListener`, and there are already thin aliases such as `setNegativeText(int)` that delegate to the real setter. Some callers use save/exit/cancel vocabulary and primary/secondary setter names that have no fields or methods here, so they fail to compile or cannot set labels.

I'll follow the existing pattern rather than restructure it. I'll add `saveText`, `exitText` and `cancelText` fields and append them as the lowest-priority entries in the resolvers, so any explicitly set canonical label still wins. The mapping is exitText to positive, saveText to negative and cancelText to neutral. That mirrors how `saveExitLabel` already feeds positive and `exitLabel` feeds neutral. It's a bit surprising, so I should check it against what the calling screens expect in their click handlers. `setPrimaryText`, `setSecondaryText` and `setCancelText` write straight into `positiveText`, `negativeText` and `neutralText`. `setListener` just delegates to `setOnButtonClickListener`, so there is one listener path.

Edge cases are about priority. If both `neutralText` and `cancelText` are set, `neutralText` must win. If only `saveText` is set, it should appear on the negative button. Tests should cover each new field in isolation, the priority ordering against existing aliases, and `setListener` ending up on the same listener field as `setOnButtonClickListener`. The calling files in other parts of the project probably need updating to use these names.